SpanUtils has several names for the same operations: one-letter names (a, g, k, e, o), plus of, build and setSize. This makes call sites hard to read and review. Callers should use only the descriptive names (with, append, setBold, setForegroundColor, setFontSize, create), with no change in the rendered text.

SpanUtils has a block of forwarding members. setSize calls setFontSize, build and e call create, a calls append, g calls setBold, and k calls setForegroundColor. In the companion, of and o each construct a SpanUtils, just as with does. Because of these, the same chain of calls is written in very different ways at different call sites. The cryptic one-letter forms hide what each step does. Deleting the aliases, and keeping only the descriptive members, leaves one name per operation. Deprecating them would keep the duplication around, so I won't do that.

The delete will break every call site that still uses an alias, so all of them need to move over. That covers the consult list adapter and the coupon span in the appointment activity (o, a, g, k, e), the chat fragment (of), and the question-select adapter (of, build). Other files probably use the aliases too, so I need a project-wide search for the old names, including setSize. Since each alias forwarded its arguments unchanged, the rewrite is one-for-one, with arguments and order kept. A test should check that the spans built for the stats text and the coupon text, including the conditional "·" separator, come out the same as before.